The absolute layout's method for placing a view at an origin with a size is called `setFrame_2`. The name says nothing about what it does and reads like a leftover. It should get a descriptive name that says it sets the frame from left, top, width and height. Every caller and the comment that refers to it should use the new name.

Today `setFrame_2(l, t, w, h)` logs the values, calls `setOrigin(l, t)` and then `setSize(w, h)`. The comment above it explains that the origin is set first so that the size is laid out at the new position. The "_2" suffix is unclear. It doesn't tell a reader that this takes a width and height rather than right and bottom edges. That difference matters, because Android's own layout calls take edges. I'm renaming it to `setFrameRect` rather than plain `setFrame`, so it doesn't sound like the framework's edge-based method. The behavior, the argument order and the log text stay exactly the same.

The callers need the same rename. In `GameViewController` these are the frame, header, progress and footer views. In `BahamutSnsDialog` it is the progress view. The comment in the layout pass that explains why nested `WGFAbsoluteLayout` children keep their own bounds also names the method, so it gets updated too. I still need to search the project for any other caller, including reflection or string references. A test should check that `setFrameRect(10, 20, 100, 50)` lays the view out from 10,20 to 110,70, the same as before.